The video editor's tests check that holding an effect in the effect panel records it on the clip and on its layer. They do not check what happens when the user backs out of that panel with the close button instead of confirming. Closing should throw away an effect held during that visit, leaving the clip's effect list and the layer's filters empty. I want that cancel path covered alongside the other panels' close checks, so a regression where a discarded effect stays applied gets caught.

Today `effectIsRecordedWhileItsItemIsHeld` does all of its own setup inline. It taps `tv_effect` to open `EffectEditFragment` and lays out `rv_effect`. It sends an ACTION_DOWN to the centre of the first item, idles the main looper for a second, and asserts that one effect is in `draft.items[0].effectList` and one filter is on `layers[0].filters`. Then it sends ACTION_UP at `down + 1500` and idles. After that it checks the recorded effect has a positive display span and taps `iv_done`. A separate test near line 528 already exercises the close buttons of other panels, such as the background panel's `iv_close` resetting the blur level. The effect panel is the only one with no cancel coverage.

I need the same hold gesture a second time, in the close test. Copying that touch sequence would leave two copies that drift apart if the gesture or the list ids change. So I'll pull it into a private helper that opens the panel, performs the hold, keeps the mid-hold assertions, and returns the panel fragment. The existing test then calls the helper and carries on with its own assertions unchanged. Keeping the mid-hold assertions inside the helper matters. In the close scenario it proves an effect really was applied before cancelling, so an empty list afterwards means the close button discarded it, not that the hold never registered.

In the close test I'll append the new check after the background panel assertions. I call `idle()` first so the background panel's close has fully settled before the effect panel opens. Then I hold the effect and tap `iv_close` on the returned panel. Afterwards I assert zero entries in `effectList` and zero in `layers[0].filters`. Checking both matters because the draft and the player layer are kept separately, and a cancel that reverts one but not the other is exactly the bug I want to catch.

The helper uses the same `down` timestamp for both events and the same fixed 1500 ms gap, so behaviour matches the old inline version. One thing still needs a look: whether the close handler really restores the pre-open state for effects. If it doesn't, this test fails and the panel code needs fixing rather than the test. No other file should need to change for the test itself.